The day row that lists due items still uses the old names for the date formatting helper and for two fields of the due item: the detail text and the tone that colors the amount. Elsewhere these have been consolidated, with date formatting under one utility and the due item exposing a subtitle and a direction. Until the row is updated it probably will not build against the current models. The row should read the same data under the current names and look exactly as it does now: day number, month name, title, weekday with detail, and a colored amount.

The row renders a small date badge and a column. The badge shows the day number with the "d" pattern and the month name with "MMMM", both through DateFormats.format. The column shows the item title, then the weekday, with " · " and the detail appended when the detail is non-empty. The amount is colored by calling color(composer) on dueItem.tone. Those three references, DateFormats.format, detail and tone, are the old names. Date formatting now lives in DateUtils as formatDate, and the due item exposes subtitle and direction. Related call sites, such as the installment row and the value-update action, are moving to the same names.

I am keeping this a straight rename with no new behavior. I call DateUtils.formatDate with the same patterns, read subtitle where detail was read, and call color on direction where it was called on tone. I will not add a wrapper or keep the old names alive as aliases, because the other call sites are switching to the new API and a shim would leave two ways to do the same thing. I still need to check that direction's color method takes the same composer argument and returns the same long as tone's did, and that formatDate formats these patterns the same way as before. The nearby comment says the amount color comes from the item's tone, so it should be updated to name direction.

The edge cases stay as they are. An empty subtitle still shows only the weekday, and a null subtitle still throws at length(). The amount color still ignores the highlight flag. A test should render a due item and check that the day and month text match the old output, that "Mon" with subtitle "Rent" gives "Mon · Rent", that an empty subtitle gives just the weekday, and that the amount color follows the item's direction whether or not the row is highlighted.